In the integral mall screen, returning to the activity while the exchange tab is selected reloads the points list instead of the exchange list. Switching to the exchange tab can also keep a stale page number, and a failed exchange request still moves paging forward. The exchange tab should reload its own list from the first page on return. Paging should stay consistent when a request fails.

Right now onResume re-reads the login state through Instancebefore and then calls getJifenData whenever the network is available. If the user is on the exchange tab (currentIndext == 2), for example coming back from LoginActivity, the screen shows that tab but fetches the points data. The exchange list shares pageIndex with the loading code. The tab click handler sets currentIndext to 2 but never resets pageIndex, so the first exchange request may ask for whatever page the previous list reached. In the onFailure callback of the exchange request, the paging counter was probably already incremented before the call, so a network error skips a page.

My fix is to branch in onResume on currentIndext: reset pageIndex to 1 and call getExchangeData for tab 2, and keep getJifenData otherwise. I also reset pageIndex to 1 in the exchange tab click handler, and decrement pageIndex in onFailure. That decrement is only correct if the increment really happens before the request, which I still need to confirm in the load-more path. A test should cover three things. Resuming on tab 2 requests page 1 of the exchange data. Switching tabs starts at page 1. A failed load-more leaves pageIndex where it was before.